The Unity plug-in test clears the Valdelix SDK's static state before each test, but that reset lives privately inside that one test class. A new test of the SDK's own public calls needs the same clean start, and duplicating it would let the two copies drift. The reset should be something any test can call. It should also put the request-code settings back to their defaults, because the new calls change them and the change would otherwise carry over between tests.

Right now `UnityValdelixPluginTest.setUp` clears the SDK's statics inline. It nulls the context, user id, udid and new country code in `ValdelixSettings`, marks it uninitialized and clears login. It empties `ValdelixCache` and `ValdelixAdViewOwn`. Through a private reflective `setStatic` helper, it swaps a fresh `RecommendNetworkCore` into `RecommendNetwork.coreInstance` and nulls `RewardNetwork.coreInstance`. Robolectric keeps statics across tests in the same JVM, so without this the tests leak state into each other. The new SDK test class in another package needs the same reset.

`GameMessages` is already the shared test helper, and the new test imports it, so I'll move the reset there as a public static `resetSdk()`. The reflective `setStatic` helper moves with it, and the plug-in test keeps only a single call. I'd rather not make a base class, because the two tests live in different packages and use different fixtures. I'm also adding two request-code resets: `ValdelixNetwork.setRequestCode(-1)` for "none fixed" and `setRequestCodeRange(0x5600, 0x56ff)`. I'm taking the 0x5600–0x56ff range to be the SDK's default, but that is an inference and still needs checking against `ValdelixNetwork` before I rely on it.

Elsewhere, the plug-in test drops its now-unused imports of `Field`, `ValdelixCache`, `RecommendNetwork`, `RecommendNetworkCore` and `RewardNetwork`. The reflective access breaks if those field names change, so it should fail loudly, and it does, because `getDeclaredField` throws. To prove the reset works, a test that changes a request code should not affect the one that runs after it, and the existing plug-in tests should still pass with the shared call.